Five list adapters each carry their own copy of the same check that cancels a recycled row's pending image request before it is rebound. The behaviour should live in one shared place, so every list keeps stopping stale photos or icons from landing on reused rows.

Right now each adapter's bind code reads the holder's `profileImage` tag. If the tag is non-null, it casts it to `ImageLoader.ImageContainer` and calls `cancelRequest()`. The appointment request, appointment, and schedule history lists, the news list, and the hospital grid all do this. Each copy carries the same comment about a photo or icon still loading for the row the holder showed before. The copies are identical, so a future fix to one could easily miss the others.

I'll add a static helper on `CustomVolleyRequest`, the class that already owns the shared image loader. It takes a `View`, which needs the `android.view.View` import, and does the same null check and cancel. Each adapter then calls it once on its `profileImage` in place of the inline block. Behaviour is unchanged: a null tag does nothing, and any non-null tag is still assumed to be an `ImageContainer`. Whether each adapter still uses the `ImageLoader` import afterwards needs a look. A test should bind a holder whose tag holds a pending container and check that the request is cancelled, and check that an untagged view passes through without error.